The ads DI factories, starting with the one that provides BannersRepository, implement and null-check through non-standard `provider.Provider` and `checks.NullChecks` types. They should use the standard javax.inject Provider and Dagger's null-check helper, so the factories match what the injection framework expects and behave like other provides-method factories.

Today AdsModule_ProvideAdsRepositoryFactory implements `provider.Provider`. Its static provideAdsRepository calls AdsModule.INSTANCE.provideAdsRepository(dataSource), runs the result through `NullChecks.checkNotNull`, and then returns it. Both of those are non-standard types. The factory should implement `javax.inject.Provider` and check the module's result with `dagger.internal.Preconditions.checkNotNullFromProvides`, which is the check meant for values returned from @Provides methods. I keep the same shape: fetch the value, check it, return it. Only the imports and the check call change, and the comment about not handing a null repository to consumers still holds.

The same swap has to happen in the sibling factories. Those are the network delegate, analytics manager, the banner and TorriNia data sources and repository, the use case, and the viewmodel key modules. Some of them use unclear names like `a_2` and `c_2.h`. A test should pin down two things: a non-null repository comes back unchanged, and a null from the module throws.